The tennis game logic in the Tilt canvas is full of bare numbers: announcement kinds are 0 to 7, streaker phases are 0 to 3, sounds are 366 to 369, and score bonuses and timers are literal values. Reading the drawing code, the tick update and the scoring routine means remembering which number means "ace" or "you lose". I want every one of these values to have a meaningful name, with game behaviour exactly the same, so that later changes to announcements, scoring or sounds can be made without mistakes.

Right now `announcement_number` is an int where 0 means no announcement. The values 1 to 7 pick the great shot, mega rally, ace, streaker run, you win, you lose and game number screens. The draw switch, the per-tick update switch, the scoring code, the streaker trigger and the reset in `loadSavedGameData` all compare against or assign those raw numbers. Comments like "//ACE" and "//GOOD RALLY", along with the image IDs in the draw switch, hint at what they mean. `streaker_state` works the same way with cases 0 to 3. The scoring routine also hard-codes 366 for applause, 367 for a groan, 368 and 369 for match won and lost, grand slam bonuses of 500, 1000 and 2000, a mega rally threshold of `times_hit >= 11`, and timers of 60, or 30 for the game-number screen.

The fix is to give each of these a name in the class and use the names everywhere. Since they are used as `case` labels, they have to be `final int` compile-time constants. Otherwise the switches won't compile. I'll declare them alongside the existing constants such as `KEYFLAG_FIRE` and `MENU_ACTION_GOTO_MENU`. I still need to check whether resource-ID names for the sounds already exist somewhere before adding new ones, because two names for the same ID would be worse than one. I'm going with plain int constants rather than a Java enum. The values are stored in int fields and copied into `queued_announcement`. On this kind of platform, int constants are also the usual idiom. An enum would mean changing field types and the save-data handling, which is more than a readability change warrants.

I'll give each announcement its own timer constant even though most are 60 today. That way great shot, ace, mega rally, win and lose can be tuned separately, and the game-number screen keeps its 30. The grand slam bonuses are named by what they reward: a point won, a game won and a set won.

A few things must not move. `streaker_state++` is used to advance the phases, so the state constants need to stay consecutive in the order enter, look around, panic, leave. That means 0 through 3. `ANNOUNCEMENT_NONE` must stay 0, because `loadSavedGameData` and every "finished" branch reset to it. The tick update also treats any nonzero value as an active announcement. The streaker value has to stay the one excluded in the draw routine so that CPU player 3 keeps being drawn after the security sprites. The you-lose case deliberately falls through into you-win, and that ordering has to survive. While I'm there I'll tidy the badly indented `case 5` line so the fall-through reads clearly. Literals not on this list, like `input_delay = 5`, `announcement_offset = 546` and the slide bounds, stay as they are for now.

Nothing outside this file should need to change. If any other code reads `announcement_number` or `streaker_state` by value, it probably should use the same names, and that is worth a quick search.

A test should check that nothing changed in behaviour. Each named constant should equal the literal it replaces. An ace on a single hit should still show the ace screen for the same duration and add the same bonus. A rally of eleven or more hits should trigger the mega rally screen. A lost point should play the groan. Winning or losing the match should show the right screen and sound. The streaker should run through all four phases in order. Loading saved data should clear any announcement. The simplest way is to run through a match and compare it against the current build.